When I export yearly and monthly mileage data to a CSV file, the export can fail partway and still look like it succeeded. A failed write of the header or any row, or an exception during the export, should be reported as an error so I know the file is incomplete or missing.

Right now the export deletes any existing file, then calls mu.WritePlainFile once for the "year;month;km|miles;day;hour;minute" header and once per record in dati, appending to the same path. None of those return values are checked. The catch block prints the stack trace and logs through SuperExceptionHandler, and then the code carries on as if nothing happened. So a single failed write, or an exception anywhere in the block, leaves a truncated file with no signal to the user. There is already an errore variable in scope, and it is probably what decides the success or failure message after the export. The simplest fix is to feed every failure into that flag.

I set errore when WritePlainFile returns false for the header or for any row, and also in the catch. I keep writing the remaining rows instead of stopping at the first failure, so the loop stays as it is. I still need to confirm that WritePlainFile returns a boolean meaning success, and that errore starts false and is read after the finally that closes the database. A test should force a failing write and check that the error path runs. It should also check that an export with no errors still reports success.